Three small braille engine bugs need fixing. When an abbreviation expands, the check for a sentence end is thrown off by surrounding whitespace in the expansion. Pressing the switch-language key with no language tables ticked crashes instead of keeping the current language. In one-hand mode, the pass key does not move the next dots 1–3 to 4–6, so a chord like 1 then 5 cannot be typed.

The sentence-end check reads `result` raw when an abbreviation has expanded. If the expansion carries leading or trailing spaces, a check on the last character probably sees a space rather than a full stop, so capitalising the next sentence fails. Trimming only `sentence_text` fixes this and leaves `result`, which gets inserted, unchanged. The SWITCH_LANGUAGE branch also has a bound bug. With an empty `selected_language_list`, `size() - 1` is -1, which is `<= current_language_index`, so the index resets to 0 and `get(0)` throws. I keep the reset to 0 so a later non-empty list starts from the first entry, and I guard only the `set_language` call. The language already loaded stays, and no new notification fires.

For one-hand mode, `insert_pressed_key` already maps 1–3 to 4–6 when `one_hand_three_dot_pos` is set, but the ONE_HAND_PASS key never sets that flag. Setting it as soon as the pass key arrives, before the mapping, makes the dots that follow use the second half. Where the flag is cleared again still needs a look. Tests should check two things. First, an empty list after Spanish-Grade-2 leaves the last notification as "LANGUAGE_LOADED:Spanish Grade 2". Second, typing 1, pass, 2 with capitalisation off gives "e".